ConfirmDialogBinding does not match its parent StatsBinding. The parent's abstract setter is setStatsModel and now takes a SignupLevel2ViewModel, but the subclass overrides a setViewModel method instead. Binding variable 149 should set the stats model through the parent's contract so the class compiles and binds.

Right now ConfirmDialogBinding sends variable 149 to setViewModel(SignupLevel2ViewModel), and that method carries @Override. StatsBinding declares no such method. Its abstract method is setStatsModel, and its type has changed from StatsViewModel to SignupLevel2ViewModel. So the override annotation has nothing to override, and setStatsModel is left unimplemented. The body of setViewModel already assigns statsModel, which means only the name is wrong. I rename the method to setStatsModel and update the call inside setVariable to match. The parameter name ViewModel and the body stay as they are.

I could add a new setViewModel to StatsBinding, which is how the other bindings in this refactor are named. That would break the shared stats contract the parent now defines, so I follow the parent. Any callers that use setViewModel on this binding probably need checking. A test should pin that setVariable(149, model) returns true and stores the model in statsModel, and that any other id returns false.